The ActivityModule presenter factories, starting with the profile setting one, are built on a local raw `inject.Provider` and a home-grown `checks.NullChecks` helper rather than on Dagger's own runtime types. They should plug into the standard Dagger/javax.inject contracts with proper generic types. Then the injection graph can use them like any other binding, and the unchecked raw-type usage goes away.

At present ActivityModule_ProvideProfileSettingMvpPresenterFactory implements a raw `Provider` taken from `inject`. It keeps `presenterProvider` as an untyped `Provider`, and its static `provideProfileSettingMvpPresenter` wraps the module's return value in `NullChecks.checkNotNull`. Nothing here is typed, so the compiler cannot tell that this factory yields a `ProfileSettingMvpPresenter<ProfileSettingMvpView>` or that the field holds a `ProfilePresenter` supplier. Code that expects a Dagger `Factory` or a `javax.inject.Provider` also cannot accept it. My fix is to have the class implement `dagger.internal.Factory<ProfileSettingMvpPresenter<ProfileSettingMvpView>>`. I type the field as `javax.inject.Provider<ProfilePresenter>` and switch the null check to `dagger.internal.Preconditions.checkNotNull`. I prefer this to keeping the local helpers and only adding generics, because the goal is to match the real Dagger contracts. The behaviour stays the same: nothing is cached, and each get() calls both the provider and the module again.

The constructor parameter is still a raw `Provider`, so assigning it to the typed field is an unchecked conversion. I leave it as is for now, but it probably deserves a look. The same swap is needed in every sibling ActivityModule factory: quiz, question, schedule, section, select test, SelectChapterDpp and the rest. After that, check whether `checks.NullChecks` and `inject.Provider` still have any users. A test should pin down that get() returns the module's presenter, that a null from the module makes it throw, and that the class can be assigned to `Factory`.